The function calculator has three problems. In locales that use a comma as the decimal separator, values typed with a comma fail to parse. In one path it tries to hide the soft keyboard using a focus view that may be null, which can crash. Its reset button stays hidden, so users cannot clear the screen. All three should work, with comma input accepted.

When the expression is solved, each entry in valueStrings goes straight into Double.parseDouble. That parser accepts only a dot, so a user whose decimalSeparator is a comma, typing "2,5", gets a parse failure instead of a result. The narrowest fix is to normalise at the point of parsing: when the separator is ",", swap the comma for a dot before parsing, and otherwise leave the string untouched. Switching to a locale-aware NumberFormat is the other option, but it would change behaviour for every locale. Still to check: an input that mixes both separators, such as "1,234.5", probably still fails. Also, the rest of the code probably assumes a dot when it formats results.

In the branch that shows the fnval_apmpdp_9a message, hideSoftInputFromWindow is called on savedFocus.getWindowToken() without a check. If nothing had focus, that throws a NullPointerException, so I guard the call with a null check. Separately, resetButton is set to View.GONE during setup, so the reset action can never be reached. Making it VISIBLE exposes it, and its existing styling stays in place.

A Robolectric test should start the activity and let the greeting toast pass. It should then enter comma-separated values and check that the result matches the dot-separated equivalent. It should also confirm that the reset button is visible.